The music player's category screens and their presenters are hard to follow because many method names say the opposite of what the methods do. Playback-sounding callbacks actually load data, tear down the presenter, or toggle and check favourites. A repository "loading" flag really means favourites changed. A "remove item" callback adds a favourite, an error callback is named after selecting a category, and the sheet listener's parameters are called positions. I want these renamed so each name says what the method does, with no change in behaviour, so the favourites and loading paths can be maintained safely.

Right now the category playlist fragment, the category list fragment and the home fragment all drive their presenters through names borrowed from playback. onPlaybackStarted starts the initial load. onPlaybackStopped nulls the view, stops the track loader and destroys the repository. onTrackStopped runs when the favourite icon is tapped, and onTrackStarted runs when metadata changes to check whether the track is a favourite. On the view side, selectCategory takes an error code such as 404 and shows an error. removeItem calls presenter.setFavorite. loadMediaDetails removes a favourite at a swipe position. mediaRepository.isLoading and setLoading are read in setUserVisibleHint to decide whether favourites need reloading.

None of this is broken, but every reader has to work out the real meaning, and HomeFragment's comments already explain the names away. So I'll rename rather than restructure: load, destroy, toggleFavorite, checkFavorite, showError, addToFavourites, removeFavorite, and isFavouritesChanged/setFavouritesChanged. The sheet listener becomes onSheetStateChanged(state, peekHeight), and getString2 becomes getStringOrNull, since the caller already null-checks the result. I considered adding well-named wrappers and leaving the old methods in place, but that would keep two names for one action on the contract interfaces. A straight rename across all callers is cleaner.

The rename has to reach everywhere these names are declared. That includes the presenter contracts, the track loader that CategoryPresenter delegates to, ItemMoveListener, the repository's flag accessors and the string helper. Whoever sets the favourites flag needs to change too. MusicPlayerUtil.applyBottomPadding probably also names its parameters as positions, and that still needs a look. HomeFragment's comment about "the full load in onPlaybackStarted" should drop the old name.

The semantics must stay exactly as they are. destroy must still null the view before the loader and repository are torn down, because CategoryPresenter's contract is that no callback reaches the view afterwards. In setUserVisibleHint, the flag is still cleared only when a presenter exists and the reload runs. Without a presenter the flag is kept. The swipe path still ignores pageId and uses the page's favourites key. Since the Java compiler catches missed call sites, the main risk is not interface implementations, where a stale @Override would fail loudly. The real danger is a dropped or swapped argument, for example passing state and peekHeight in the wrong order.

Tests should pin behaviour rather than names. After destroy, a late data-source callback must not reach the view. An empty category must produce showError(404). toggleFavorite and checkFavorite must forward to the track loader. removeFavorite must call repository.removeFavorite with the favourites key, category name and song id. In setUserVisibleHint, when isFavouritesChanged is true and the fragment becomes visible, the fragment reloads and clears the flag. When there is no presenter, the flag stays set.